When a social login fails with error code "1111", the error's data and the parameter of `bindPhone` in `BaseActivity` are named `obj`. That name hides the fact that the value is the token later passed to the bind-phone screen. Rename it so readers see what it carries, without changing behaviour.

In the login error handler, when `tclError.code` equals "1111", the code takes `tclError.getData()` into a local named `obj`. It returns silently if that is null. Otherwise it casts it to String and calls `bindPhone(obj, platform)`. `bindPhone` then puts that string into the intent under the extra key "token", along with "platformId", and starts `BindPhoneActivity`. The value is plainly a token, and the nearby comment says the data must be a String. The generic name `obj` forces a reader to trace into `bindPhone` to learn that.

I will rename both the local and the parameter to `token`, keeping it the same name across caller and callee. This is a pure rename. The null check, the String cast, the "token" and "platformId" extra keys, and the toast for other codes all stay as they are. Since nothing outside this file changes, there is no new behaviour for a test to pin down. Any existing test of the "1111" path should still pass unchanged.